The pinyin card game has two bugs. First, every answer button records the labels of the current (correct) card, even though the distractor buttons show other cards. Anything that later reads back the stored labels therefore sees the wrong card for three of the four buttons. Second, points for a correct answer are added to the score on a background thread. If the player has already moved on to a new card by the time the work finishes, the old round's points can still change the score. Each button should keep its own card's labels, and a finished round should only change the score while that round is still current.

When the answer buttons are filled, each position computes an index for a distractor card, for example index0 or index1, sets the button text from cardLabel(loadCard(index)), and calls storeButtonLabels(position, currentCard). The stored data comes from the correct card, not from the card the button shows, so stored labels and button text disagree for every wrong option. The fix is simply to pass the same loadCard(indexN) that feeds the text at each of the four positions. loadCard is called once more per button. That looks cheap, but it is worth checking that it has no side effects. Whatever consumes the stored labels, such as feedback or replay, probably assumed they matched the buttons and still needs a look.

In awardPointsAsync, the thread does the storage and analytics work and then changes score directly with += 5 or += 1 off the main thread. Only the runOnUiThread block pushes the value to scoreView. The doc comment already claims score is only shown through the UI thread, but the writes are not. I want to capture currentCard as roundCard before the thread starts. In the thread I decide the points value, and I apply it to score inside runOnUiThread only if currentCard === roundCard. That check uses reference identity, so a new card with the same content still counts as a different round. This keeps all score mutation on the main thread and drops points from a stale round. The alternative, locking around score, would fix the threading but not the stale round. The persistent side effects, addPoints, recordAward and markCorrect, stay as they are in the background thread. The doc comment should be reworded to match.

Tests should check that each button's stored labels equal its own card. They should also check that advancing to a new card before the UI callback runs leaves score unchanged, while staying on the same card adds 5 on a first correct answer and 1 on a repeat.